The message box test only checks two of the four ways a pushed message can be shown after login: the tips bar over the game (type 2) and the toast (type 3). Messages pushed as a pop view (type 1) or as a page in the SDK's browser (type 4) are not exercised. The test should make the stub server push all four types and confirm that each appears. Otherwise a break in either of those paths would go unnoticed.

Right now `messagesPushedAfterLoginShowByTypeAndTheirShowsAreKeptPerUser` logs in through `UiTestHost.startAndLogin()`. It then waits for a `MsgTipsView2` window and reads its content, and the comment names only types 2 and 3. Which types the stub delivers comes from `UiPaths.pushTypes`. That is probably shared static state, so another test may have left it set to something else. I clear it and fill it with 1, 2, 3 and 4 before logging in. That way the test decides what is pushed instead of depending on whatever the stub held last.

Before the existing tips-bar checks, I add two waits. The first waits for a `MsgTipsView` window on the activity, which covers the type 1 pop view. The second waits for `WebBrowserManager.getBrowser(8)` to be non-null, which covers the type 4 browser page. I'm assuming 8 is the browser slot the message box uses. That still needs a check against how the message box opens its browser.

With four messages pushed at once, the views may come up in any order. Because each wait polls on its own, the order of the assertions shouldn't matter. The later checks on the tips content, the toast and the per-user show records now run with more messages present, so those expectations need a look. The comment is updated to describe all four types.